The QR-code validation object exposes its Wi-Fi encryption type under the misspelled property name `encryptionMetod`. Inside the validators, locals named like `ssidLength` actually hold the string values, not their lengths. The naming should read correctly so callers and maintainers aren't misled.

The parser class sets `encryptionMetod` to "WPA2" in both the version-0 and the versioned QR formats. In this activity, both the network-suggestion path and the 5G-probing path read that property into a local `encryptionType`. Renaming it to `encryptionMethod`, setter parameter included, is purely cosmetic, but a public property rename breaks every reader. So these two call sites in `SetupGuideActivity` have to switch over along with the class. The assertion in `SetupGuideJobTest` that lists version, ssid, password and encryption also has to switch. I'd search the project for any other `encryptionMetod` references before building.

While I'm in the class, the validator locals `ssidLength`, `wifiPasswordLength` and the rest should become `…Value`. The comment that explains the misnomer can then go. Behaviour stays identical: each field is still checked for a non-empty string. The existing test should still pass unchanged apart from the property name. That means a v1 payload parses to 1, "Amber1234", "pw123456", "WPA2", and a v0 payload gives version 0.